Several view fields in the update screen and the sales entry screen have misleading names. The tax field is called "category", the delete icon is called "image2View", and the search box is called "noteField". Rename them to match what they do, so tests and listeners read correctly and nobody confuses tax with category.

In UpdateActivity, the AutoCompleteTextView bound to the tax value is named categoryInput, and its layout is categoryLayout. Yet save code parses it straight into item.tax, and it gets a PriceInputFilter. The ImageView whose click opens the delete confirmation is named image2View. In SalesEntryFragment, noteField has a SearchFilterWatcher attached and is cleared by SalesClickListener case 5, so it is really a search box. The names are just wrong, and the comment about "category data" loading on a background thread is misleading too.

These are plain field renames: taxInput/taxLayout, deleteImageView and searchField. The view IDs and behaviour stay unchanged. The fields are public and touched from other classes, so every reference has to move together. That covers ItemClickListener's validation, SalesClickListener, and the tests. In the UpdateActivity test, the filter assertion that rejects "1234" now targets taxInput, as does the "12.5" entry after it, and the delete flow clicks deleteImageView and then confirms the dialog. The assertions themselves stay the same, so passing tests confirm that nothing changed in behaviour.